The train result list is hard to maintain because local names in the row binding say the wrong thing. The first character of the running-days code, which drives the Monday label, is held in a variable called `sunday`, and every later day is off by one in the same way. The fare list is called `avaibilities`, and the live-status intent has an awkward name. The same problem shows up in the sibling adapters, for example a train name read through a constant called `KEY_STATION_NAME`. The names should match what they hold. What users see must not change.

In the row binding, `getDaysOfWeek()` returns a code whose characters are read by index 0 to 6. Index 0 colors `txtMon`, index 1 colors `txtTue`, and so on through index 6, which colors `txtSun`. A '1' turns the label black and anything else turns it white. The mapping itself is consistent. The problem is the local names: index 0 goes into `sunday`, index 1 into `monday`, and the names run one day behind all the way to `saturday` at index 6. The comment above them says "one weekday" without saying which day comes first. Anyone reading this would think the code is Sunday-first and that the Monday label is wrong.

Two fixes are possible. I could trust the names and shift the indices so that index 0 colors Sunday, or I could trust the view wiring and rename the variables. The wiring decides what users see, and index 0 going to the Monday view is the behavior that ships today. Shifting the indices would change every row's highlighted days on the strength of a variable name alone. So I rename the variables to `monday` through `sunday` in index order, keep every `charAt` index and every `setTextColor` target as it is, and update the comment to say the code is Monday first. That way the next reader gets the order from the comment without having to trace the views.

The other renames in the file are simpler. `i_liveStatus` becomes `liveStatusIntent`. Its "src" extra is still built as name, " - ", number, so the existing comment giving "X - 12345" still holds. `avaibilities` holds the fares from `getFares()`, so I call it `fares`. The fixed indices stay as they are, including the 3E row reading index 7 before the CC row reads index 3, so the order documented in the comment is unchanged. The stray double semicolon after the `txtSat` call and the unused `dateFormatter` are harmless, and I leave them alone.

The edge cases are all existing behavior that the renames do not touch. A days code shorter than seven characters makes `charAt` throw, and per the comment the catch then skips the rest of the bind. A fares list with fewer than eight entries throws `IndexOutOfBoundsException` inside its own try, which is caught and printed. How the visibility flags end up in that case depends on the statement order, and that order stays exactly as it is.

Neighbouring adapters have the same kind of misleading names, so I fix them together to keep the vocabulary consistent:
- In `TrainListAdapter`, the constant holding the train name becomes `KEY_TRAIN_NAME`. Its string value stays "stationname", because that is the map key the data is stored under. The filter loop's `eventName` becomes `trainLabel`, and `txtSchedule`, which is really the live-status view, becomes `imgLiveStatus`.
- `dstStr` becomes `distanceStr` in `RouteInfoAdapter` and `TrainTimetableAdapter`.
- `platType` becomes `platform` in the timetable adapter.
- `trainNumber` in `StationListAdapter`'s search, which actually holds a station name, becomes `stationName`.

Every use of the renamed constant has to be updated. Other classes that reference `KEY_STATION_NAME` probably exist and still need a check so the build does not break.

Since nothing should behave differently, tests should pin down the current mapping:
- A days code of "1000000" makes only `txtMon` black, and "0000001" makes only `txtSun` black.
- An eight-entry fare list puts index 7 on the 3E row and index 3 on the CC row, each with the rupee prefix.
- The live-status intent carries "X - 12345" for name "X" and number "12345".
- In the list adapter, filtering by a train name still matches through the "stationname" key.